When the user leaves the search screen while its data is still loading, the fragment can flash the error state or log a bogus failure. Normal cancellation must not be treated as a load error, so leaving mid-request never shows an error to the user.

In SearchFragment, loadData runs the entry request inside a coroutine and wraps it in a catch of Exception. That catch calls showError(e) and logs "loadData: $e". Kotlin's CancellationException is a subclass of Exception, so when the coroutine's scope is cancelled the catch intercepts it. The result is an error UI that nobody asked for. It is probably shown on a view that is being torn down, and the cancellation stops propagating, which breaks structured concurrency.

I rethrow CancellationException at the top of the catch and keep the existing handling for every other failure. I could catch it in a separate clause instead, but a one-line guard matches the other fragments getting the same fix: HomeFragment, HistoryFragment, BangumiFragment, and others. That needs the kotlinx.coroutines.CancellationException import. A test should cancel the scope mid-load and check that showError is never called, then check that an ordinary exception still shows the error state.